The test suite checks some things twice. BiomeManager registration of the grave and hog biomes is asserted both in the biome settings test and in the load test. Life steal's maximum level is tested in two places too. Each fact should be checked in one clear place, so a failure points to one test.

Right now BiomesTest's check helper takes a BiomeType and a weight. Besides fog, water, surface blocks, trunk and rain, it asserts BiomeManager membership for grave_biome and hog_biome. LoadTest already asserts the same entries: grave_biome in COOL with itemWeight 4 and hog_biome in WARM. FoodEffectsEnchantTest also has a life steal test that repeats the max-level check. MeleeTest's lifeStealLevels already exercises life steal on hits, so that is a better home for the level-8 assertion.

I'll make LoadTest the single owner of the BiomeManager check. Its comment will now record the expected weights (COOL 4, WARM 6), since those numbers leave BiomesTest. BiomesTest's check loses the type and weight parameters, the BiomeManager import goes, and its test is renamed to cover settings only. I'm moving the max-level assertion into MeleeTest and dropping the duplicate test along with its now-unused imports. I also need to confirm LoadTest's WARM assertion really checks weight 6 for hog_biome.